The home dashboard's service-status card depends on the co-op's contact-us options for the member's accounts. Nothing on the home screen fetches those options today, so the card has nothing to read. It only gets data if the options were saved somewhere else earlier, and otherwise it stays hidden.

When the home screen loads the member's accounts, it should also fetch the contact-us options for those accounts and store them. Once the options are stored, the service-status card should appear if it is enabled. A failure in this fetch should go through the same handling the home screen already uses when accounts fail to load.

Today `loadBillPayData` gets `BillPayViewModel` and calls `getBillPayData(email, true)`. On success it passes the accounts, customers and extensions to `dashboard().setBillPayData`. On error it calls `accountsFailed`. That is all it does. The contact-us options that the service-status card reads are never requested here. The card relies on `ContactUsPreferences` already holding options, and on a fresh home load nothing writes them.

The options are per account, so the request has to wait until the account list is known. I want to chain it inside the bill-pay success callback. I keep the `accounts` list from the account retrieval result, hand it to `setBillPayData` as before, and then observe `getAllCoopContactUsOptions(accounts, true)`. When that returns, I save the options with `ContactUsPreferences.Companion.saveCoopContactUsOptions` through the injected `PreferenceManager`, then call `dashboard().addServiceOverviewOptionsIfEnabled()` so the card can appear. I could also give the home screen a second view model just for contact-us, but then two view models would share one load. Using `BaseActivityViewModel` lets one instance serve both calls, provided it exposes `getBillPayData` as well. I still need to check that. Underneath, the call should build `ContactUsCab` entries from the accounts and ask a `ContactUsOptionsModel` backed by `ContactUsOptionsProvider`. That model and its Toothpick factory need to exist. The `true` flag probably forces a fresh fetch, the same way it does for bill-pay.

Both observers need the same error handling, so I'm pulling the lambda out into a `dataFailed(Throwable)` method that calls `accountsFailed` and returns `Unit.INSTANCE`. Then both can take `this::dataFailed`. One consequence: a contact-us failure now shows up the same way as an account failure. That is deliberate, so the behaviour stays consistent. The bill-pay cards are filled in before the options call starts, so a failure in the options fetch leaves them in place. Because the options observer sits inside the bill-pay callback, each time bill-pay emits success it registers another observer on this activity. I'll check whether that LiveData emits only once per load.

For tests, the home dashboard test should show that after the home screen loads, `ContactUsPreferences.Companion.getCoopContactUsOptions` eventually returns non-null. That means waiting for it, because the fetch is asynchronous, and only then going on to click the pay button. The test's fake server will need to answer the contact-us options request, otherwise `dataFailed` fires and takes over the screen.